When a Wi-Fi/LAN printer setup form fails validation, the toast is sent as a non-failure. This happens for a missing printer name, a missing IP, or an invalid IP. The user sees a rejection that looks like a success message. These toasts should be shown as errors, the same way on every printer setup screen.

In CounterPrinterFragment the validation checks three things in order: an empty edtName, an empty edtIp, and an IP that fails printProvider.checkIsValid. Each failure returns false and posts SPEventToastOrder with the message id and a false second argument. The kitchen screen passes that argument by name as isFail, so false means "not a failure". Whatever shows the toast probably styles it as neutral or success, which contradicts the message. The fix is to pass true at each of these call sites. The name field's inline edtName.error stays as it is.

I could change the default of SPEventToastOrder instead, but other callers probably rely on the current value, so I'd rather flip the flag explicitly. The same mistake exists in PrintInventoryWifiFragment, KitchenPrintWifiLanFragment and PrintLabelWifiFragment, so I fix all of them together to keep them consistent. A test should check that each failing branch posts an event with isFail true and returns false. It should also check that valid input sends no toast.